The advert details tests never check the finance block's product rows. Nothing confirms that a listed finance product's button is labelled with the select action text, so a wrong or missing label on that button would go unnoticed. Add test coverage that opens a car advert with finance offers and checks the button's label.

The test class already opens car adverts with openCarAdvert, finds rows in the fragment's list with AdvertPage.row, and waits on asynchronous state with SignedIn.await. No test reaches into the finance offer group row. Car 1001 probably has a finance block with a product whose button opens that product, so it is a fitting fixture. I need the data binding for the FinanceOfferGroupDisplayModel row. Then I need a product row inside its listLayout, which is probably filled in after binding, so I wait until listLayout has at least one child before taking a binding.

I take the last child, not the first, because the layout may hold other views ahead of the products. That is a guess and still needs a check against the group layout. The test should pin only what the button reads: its text must equal the action_select string resolved from the application. It should not check click behaviour, which needs separate wiring. No production code changes.